In the subscription screen's click handler, the local variable that holds the product picked for the tapped plan tile is named `productDetails1`. Next to the `productDetails` list it is searched from, the name is confusing. It reads like a numbered copy of the list rather than the single monthly or yearly plan the user chose, and it makes the handler harder to review. Please give it a name that says what it holds. Behaviour must not change: the same product is found and the same billing flow starts for each tile and tap.

Right now `onClick` returns early when `productDetails` is empty. Otherwise it declares one local, `productDetails1`, set to null, and then switches on the clicked view id. For the monthly and yearly tiles, the branches that start a purchase loop over `productDetails`. Each loop stops at the entry whose product id is "premathgame_monthly" or "premathgame_yearly", stores it in that local, and calls `mBillingManager.launchBillingFlow` with it when it is non-null. The boolean argument is true in some branches and false in others. In one yearly branch, the lookup sits inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, and a comment above it names the variable when explaining what happens below that level.

The trouble is only the name. `productDetails1` sits right beside `productDetails`, and the trailing digit suggests a second list or a copy. In fact it is one element: the plan matching the tapped tile. I'll call it `planDetails`. That says it is a single plan's details and keeps it clearly apart from the collection. I thought about giving each branch its own local, such as `monthlyDetails` and `yearlyDetails`, declared where it is used. That would split the single declaration the switch shares and reshape every branch, which is more than a rename should do. The shared variable also stays correct across cases, because it is set to null before the switch and each branch either assigns it or leaves it null before reading it. So I'll keep one variable declared in the same place and change only its name.

Every reference has to move together. That means the declaration, the assignment and null check in each of the four purchase branches, and each argument passed to `launchBillingFlow`. The comment in the version-guarded yearly branch also has to change, or it will point at a name that no longer exists. The variable is local to this method, so nothing outside it is affected. I'll still search the file for any leftover mention, for example in other comments. The loops, product id strings, SDK condition, boolean arguments and tile selection calls all stay as they are.

Since nothing should behave differently, the compiler is the main check. Any reference I miss will fail to resolve. If tests exist for this screen, they should confirm two things for both tiles: the first tap only selects a tile, and a later tap passes the matching product to `launchBillingFlow` with the same boolean as before. They should also confirm that an empty product list still returns without any call.